The app rating screen's base activity still runs on our homegrown injection layer: its own activity component type, application marker, generated-component interface and view model factory helper. Other screens, such as the rating details screen, now get injected through Dagger Hilt's own runtime. So the rating screen is on a separate path that has to be kept in step with the Hilt-generated graph. The rating activity should be injected and get its view model factory and saved-state handling through the same Hilt machinery as the rest of the app. Its behaviour (injected fields usable in onCreate) should stay the same.

Today InjectableAppRatingActivity implements our GeneratedComponent interface. It keeps an ActivityComponent in viewModelComponentManager and reaches the component through getComponentManager(), which does double-checked locking on a volatile ActivityComponentManager from the activitycomponents package. In initViewModelComponent it checks whether the application is a ComponentApplication. If so, it assigns the activity component and, when that component reports isInvalid(), sets the default view model creation extras on it. getDefaultViewModelProviderFactory wraps the superclass factory with HiltViewModelFactories, and onDestroy clears the component when it is non-null. The rating details base activity already does all of this through dagger.hilt's ActivityComponentManager, SavedStateHandleHolder, GeneratedComponentManager(Holder), DefaultViewModelFactories and UnsafeCasts. The rating screen is the odd one out.

I want a straight swap onto those Hilt types and not a new abstraction. The structure already lines up one to one. GeneratedComponentManagerHolder replaces our interface. The application check becomes instanceof GeneratedComponentManager. The held object becomes the SavedStateHandleHolder from componentManager().getSavedStateHandleHolder(), which has the same isInvalid, setExtras and clear calls. DefaultViewModelFactories.getActivityFactory replaces the old factory helper. I am also renaming getComponentManager() to componentManager(). That matches the name the rating details base uses and the name Hilt's generated bases expose, and generatedComponent() then delegates through it. I am leaving the lazy, double-checked creation of the manager and the inject-on-context-available flow alone, so injection still happens before onCreate returns. AppRatingActivity relies on this for its injected Tracker2.

Edge cases carry over unchanged. When the application is not a GeneratedComponentManager, the short-circuit means the holder is never assigned, so the null check in onDestroy still matters and I am updating its comment to match. The extras are still set only when the holder reports itself invalid. The field keeps the name viewModelComponentManager even though it now holds a SavedStateHandleHolder. That name is a bit misleading, but I am not renaming the public field here.

The rename of getComponentManager() needs a look across the rest of this class and any subclass or caller. The inject path is the likely one. Anything still importing the old activitycomponents, injection or viewmodels classes for this screen also has to move. Those packages may end up unused. Tests should check three things. AppRatingActivity's Tracker2 must be injected by the time onCreate runs. View models obtained through the activity must come from the Hilt-wrapped factory. Destroying the activity must clear the holder when the application is a Hilt component manager, and must not fail when it is not.